In OSerReport, the null check on the support action bar goes through a private "assertions off" flag that is hardwired to true, so it can never fire. I want a plain, idiomatic Java assertion in its place, so the intent stays clear and the dead flag is gone from the class.

The class has a private static final assertionsOff set to true. In onCreate, the check is "!assertionsOff && actionBar == null". Because the flag is constant, that condition is always false, so the AssertionError can never be thrown. The construct is harder to read than what it means, and the constant has no other purpose in the lines I'm touching. I'll replace the check with "assert actionBar != null" and delete the field. I should still search the class for any other use of assertionsOff before removing it.

Behaviour barely changes. A Java assert only runs when assertions are enabled, which on Android is usually not the case, so in normal runs a null action bar still fails at setBackgroundDrawable, just as it does today. I'm not adding a real null guard: the activity extends AppCompatActivity and probably always has an action bar through its theme. A test only needs to confirm the screen still sets the colour and title.